The test host runs queued service requests out of order. During a settle it handles every start before any stop, so an app that stops a service and then starts it again ends up with the service destroyed, which no phone does. Requests made off the main thread should also count, in the order they were made. Separately, the fake process table tracks memory by package name and hands out ids that can repeat, so two processes of one package clash. The booster tests need both to behave like a real device.

Right now `settle` drains Robolectric's started-services queue with `getNextStartedService` and runs `onStartCommand` for each, and only then drains `getNextStoppedService` and destroys those. Because the two queues are separate, the order between a start and a stop is lost. If the app calls stopService and then startService for the same class, the host starts it first and destroys it second, so the service is gone at the end. That is the reverse of what the app asked for. `startPending` has the same blind spot: it reads `getAllStartedServices`, which knows nothing about stops or their order.

Robolectric's two lists can't be merged after the fact, so I'll record the calls myself. I'll override `startService` and `stopService` in `ContextShadow`, call super so Robolectric still does its own bookkeeping and return values, and append an entry of intent and start-or-stop to one host-owned list. Boost work probably runs on worker threads, so the list is a `Collections.synchronizedList`, and `startPending` iterates it inside `synchronized (serviceCalls)`. The settle loop then pops entries from the front: a stop calls `destroy`, and a start creates the service if needed and runs `onStartCommand`. A service that calls stopService from inside `onStartCommand` appends to the same list, and the while-not-empty loop picks that up in the same pass. Robolectric's own lists are now redundant, so I'll clear the started ones and drain the stopped ones each pass to keep them from growing. The reset method must also clear `serviceCalls` between tests.

The old `startPending` skipped intents that had no component. The new one reads the class name straight from `getComponent()`, so it assumes explicit intents. That seems true of how this app starts its services, but I'll check. It also still treats any recorded start as pending even if a stop comes after it. That matches the old behaviour closely enough for the unbind case it guards.

The process table has a separate flaw. `run` gives pid `1000 + processes.size()`, so once `killBackgroundProcesses` removes a process, the next `run` can reuse a live pid. `processMb` is keyed by package name, so a second process of the same package overwrites the first one's megabytes. When both are killed, the second `processMb.remove(processName)` gets null and unboxing it throws. I'll key `processMb` by pid and take pids from a counter that only goes up. The kill path then removes by `process.pid`, and every killed process credits back exactly its own memory. I'll also note in the `run` javadoc that `start()` leaves 1024 of 4096 MB free, so test authors can size their processes.

I'd rather not sort Robolectric's queues by timestamp or guess an order at settle time. Neither list carries an order relative to the other, so only recording at call time is reliable.

Tests should cover a stop followed by a start in one settle, which must leave the service running. They should also check that a start from a background thread is seen, and that two processes of one package can both be killed with memory restored correctly. The booster settings test exercises a boost after the target and exclusion choices are saved. I'm also making the booster result helper assert that the result view exists, so a boost that never finishes fails with a clear message instead of a null passed to `texts`.